SmearView's initialization calls setNightMode(0) directly, which ties the view to that method being resolvable at compile time. Construction should still request night mode 0, but without that hard dependency, so the view builds and initializes either way.

Right now the initializer calls PaintUtil.init, then setNightMode(0), and only afterwards converts brushWidthDp, bgBlurDp and colorBlurDp into pixel widths. The comment there notes that this runs before the width fields are computed. The direct call is the problem. It ties compilation to setNightMode resolving against this class, and that is probably not reliable for every build this view goes into. I want to keep the request for mode 0 at the same point in the sequence and leave the width setup alone.

The project already has util.MethodInvoker. I'll route the call through MethodInvoker.invoke(this, "setNightMode", new Class[]{int.class}, new Object[]{0}). The lookup needs int.class and not Integer.class, or a reflective search for the primitive signature probably won't match. I'm not adding another helper. I still need to check how MethodInvoker behaves when the method is missing or throws. It should not abort construction, because the dp-to-px conversions come right after it. A test should confirm three things: the view constructs, the three widths equal dpToPx of their params, and night mode 0 is applied where setNightMode exists.